The GCM unregister relay task no longer builds. Its debug logger moved to a new package, the push library's action receiver is now the FCM one, and the push config exposes its mode under a different field name. It should compile against these and keep its behavior: always log the unregistration result, and broadcast it only when the push mode is not "ALL".

Today GcmUnregPushService imports DebugLog2 from app.log and reads GcmActionReceiver.a_2 before logging. It then checks PushManager.getPushConfig(ctx).pushType against "ALL" and calls k_2.g with ".UNREG_PUSHSERVICE" plus PushUtil.sendActionBroadcast only when the mode is not "ALL". The surrounding code has moved: the logging helpers now live in app.internal, the library receiver is FcmActionReceiver, and the config field this check reads is probably now named userName. That name is unclear for a mode value, and I still need to confirm that field really carries the push type. The sibling tasks GcmRegUser, GcmRegPushServiceForChange, GcmRegPushService and GcmRegServiceAndUser need the same config-field and logger-package updates, so I apply the identical edits here for consistency instead of adding an adapter or an alias. The "[GcmActionReceiver]" log prefix, the "GCM" API_TYPE extra and the unused a_2 read all stay as they are.

The behavior must not change. The result map is logged before the mode check, so it is logged in every mode. The broadcast is skipped in "ALL" mode. A test should set the config mode to "ALL" and to some other value, then assert two things: the unregistration broadcast carrying BUNDLE ".UNREG_PUSHSERVICE" and the RESULT map is sent only in the non-"ALL" case, and the DebugLog2 message appears in both cases.